When the native ad adapters (the Facebook one and the Google one) back a grid list, an ad row should fill the whole row width rather than a single cell. The rule test currently checks only where ads land among the rows. It should also check that each ad takes every column while the text rows around it keep one cell, so grid layouts don't regress.

The test wraps an ActionTextAdapter of 14 texts in both FBNativeAdAdapter and GGNativeAdAdapter, built with forceReloadAdOnBind(false). It checks that each has 16 items, that positions 7 and 15 report view type 900, and that position 8 maps back to TEXT_TYPE. None of this involves a layout manager, so nothing checks how an ad behaves in a grid. I want each builder given a GridLayoutManager with 7 spans through its span-row option, then a check on the manager's spanSizeLookup. I will probably need to look at both builders to confirm they install a lookup that returns the full span count for ad positions and 1 otherwise.

Each adapter gets its own grid. A single shared manager would hold only the lookup from the last build, which would hide a broken first adapter. Zipping the adapters with their grids keeps each pair together in the loop. Positions 6 to 8 are the useful window: the last text before the first ad, the ad itself, and the first text after it. Expecting 1, 7, 1 shows that the ad at position 7 fills the row and that neither neighbour is widened by an off-by-one around the inserted row.